ServerInterface callbacks are now an interface with onSuccess/onFail-style methods, but GlobalOrderResultFragment$2 still extends it as a class and overrides onBusinessSuccess. It no longer matches the contract, so the logged-in car-rental row never appears after a successful order-result request.

Right now GlobalOrderResultFragment$2 extends ServerInterface and overrides onBusinessSuccess(String, ResponseModel, boolean). When the user is not a NonMemberLogin user and cacheBean.isEnableUseCar is set, that override shows carRentalLayout. Because ServerInterface is now meant to be implemented, the class has to declare implements, not extends. The success handler also has to match the interface's onSuccess signature, or @Override fails and the callback is never called. The sibling callbacks get the same treatment: GlobalOrderResultFragment$3, CheckInCallback and FlightOrderFragment$9 move to onSuccess/onFail. I could keep the old name and forward to it, but that would only leave a dead alias. So I rename the method and put its parameters on one line.

The method body stays as it is. If this class needs any other interface methods, such as onFail, I still need to check whether ServerInterface gives them defaults. Any super.onSuccess call would also be worth a look. A test should confirm the car row becomes visible through onSuccess for a logged-in user when isEnableUseCar is true.